The custom ring view reads its XML attributes by hard-coded positions such as 0, 3 or 9 rather than by the generated styleable index constants. Those positions only hold as long as the attribute order in the declare-styleable block never changes and the build keeps that order. If attributes are reordered, added or removed, the view can silently read the wrong value. For example, a colour could be read as a width. Attribute lookup should stay correct no matter how the styleable is arranged, and it should be clear which attribute each read refers to.

Right now the view's init block pulls every value from the obtained TypedArray by a bare integer: 3 for the indicator width, 8 for the stroke width, 5 for the shadow width, 1, 2 and 7 for the three colours, 4 for percent, 6 for the start angle offset, 0 for the sweep angle, and 9 for the optional sweep colour guarded by hasValue(9). Those integers are assumed to match the positions of the attributes in the RingView styleable array. The attribute names carry a digit prefix, such as ring0SweepAngle and ring9SweepColor, which probably tries to keep those positions predictable. Nothing enforces that, though, and the generated index constants are the only thing actually guaranteed to match.

My plan is to replace each literal with its R.styleable.RingView_* constant, keeping the attribute-to-field pairing exactly as it is now. I'll leave the default values untouched, along with the 270-degree offset on startAngle and the order of assignments. The existing comment says sweepAngle and startAngle must be set before setSweepColor, because updateShader reads both, and that ordering stays as it is. I am not renaming the attributes. The digit prefixes look unusual, but renaming them would touch XML layouts that use this view, and that is a separate change. Both the hasValue check and the getColor for the sweep colour should use the same constant so the guard and the read can never drift apart. I still need to confirm that the obtainStyledAttributes call passes R.styleable.RingView, because otherwise the constants would index into a different array.

A useful test inflates the view from XML with each attribute set to a distinct value and checks every property. Sweep colour matters most: when it is absent, setSweepColor must not be called, and when it is present, the shader should reflect it.